The flag that tells the audio activity to start the first track once the playlist and the service are both ready is called `refreshPending`. The name suggests a pending reload or refresh, but the flag has nothing to do with refreshing. Its local helpers `playing` and `changed` mislead the same way. Sibling audio activities use different names again for the same flag. Anyone reading the auto-play logic has to work out what these names really mean. I want the names to say plainly what they do, and to match across the activities, with no change in behaviour.

Today `refreshPending` works as an "auto-play track 0" request. `onCreate` clears it. When the service connects or the playlist arrives, a track asked for by the intent (`autoPlayTrack >= 0`) wins. Otherwise, if the flag is set, `playTrack(0)` runs. Both flags are cleared so playback starts only once. In the later block, a local `playing` holds whether our playlist is the same as the service's, and `changed` holds whether auto-play may start. That is true when the service is stopped, or paused on another list. Neither name fits. `playing` is a playlist-identity test, not a playback state. `changed` is permission to play, not a record of change.

The fix is a rename only. The field becomes `autoPlayFirst`, which names what the flag triggers. `playing` becomes `samePlaylist` and `changed` becomes `mayAutoPlay`. The comment about the intent's track winning gets the new field name. I could merge the two near-duplicate branches into one that picks track 0 or `autoPlayTrack`. I am not doing that here, because reshaping control flow in the same step would hide whether behaviour moved. A pure rename is easy to check by reading. The conditions stay as they are: `isStopped() || (isPaused() && !samePlaylist)`. The consume-either-way clears stay as they are too.

The same flag lives in the other audio activities under `refreshPending`, `refreshOnResume` and `pendingPlaylistRefresh`. I rename all of them to `autoPlayFirst` so one name means one thing everywhere. Comments that mention the old name change with it, such as the one about leaving the flag set when the service is missing. The Javadoc on the field in `Audio465982` already describes the flag correctly, so only the field name moves there. Every use is private to its class, so nothing outside needs to follow. Still, I should search for reflective or string uses of the old names, probably in saved-state code.

A test should pin down that behaviour is the same. A launch track wins over track 0. Track 0 starts when the service is stopped, or paused on a different playlist. Nothing restarts when the service is paused or playing on the same playlist. Both flags end cleared, so a second service connection does not play again.